The video gallery screen no longer matches the current model and analytics APIs. It still reads the server object, history-event fields and the analytics call by names that the rest of the app has moved away from. Other callers, such as the clips fetcher and the camera helper, already use the current names. This screen needs the same treatment so that it builds again and keeps its behaviour: the partner-specific support text, loading the preview and the video, the delete button's visibility, sharing, and the click analytics should all work as they do today.

This fragment reaches into several shared objects by name. For the error view it reads `PulseUserObject.getInstance().state.pcsServerObject` and uses its `id` as the partner id. It shows the `_ca` support string only when that value equals "adtca". For the history event it uses `videoPath` both to decide whether to load anything and to build the player URI, `previewPath` for the Glide thumbnail, `eventUid` to decide whether the delete button is visible, and `id` as the identifier in the share flow. Both the delete and share clicks report through `AnalyticsManager.getInstance().trackEvent(...)`.

Those names no longer match what the rest of the app uses. Its neighbours are moving the same way. `ClipsFetcher` and `CameraHelper` now read from `state.*` under new names, and `ClipsFetcher` reports with `logEvent` in place of `trackEvent`. The server object is now reached as `state.selectedServerObject`, and its partner identifier is the `partner` field. On the history event, the video is `mediaUrl`, the thumbnail is `thumbUrl`, and the per-event key that delete and share rely on is `ts`. So the fix is a mapping from each old access to its new counterpart, with every condition and flow left as it is.

I could add getters under the old names on the model classes and leave this fragment alone. But the other callers already move straight to the new names. Keeping aliases would leave two spellings for the same data, and `select.id` against `select.partner` would become ambiguous. So I'll update the call sites directly and keep the control flow identical. Both checks stay: the `TextUtils.isEmpty` check on the video URL and the null check on the delete key. The "adtca" comparison stays on the constant side, so a null server object or a null `partner` still falls back to the default string. The joinUrl calls against `raClient.baseUrl` keep their form, and only the path field changes.

Some edge cases need care. The delete button's visibility now depends on `ts` being non-null. If any events carry a null `ts`, they lose the delete button, and the fragment keeps its INVISIBLE fallback for them. Whether `ts` is really unique enough to stand as the event identifier in share is a question about the model, not this file, and it probably deserves a look. The preview and playback paths both switch to `mediaUrl` together, so the gate and the source can't disagree. The analytics arguments (category, action, label, value 1L) stay exactly the same, and only the method name changes. Nearby comments still mention `eventUid`. They are stale text, not logic, and I may reword them.

Beyond this file, the model classes have to expose `selectedServerObject.partner`, `mediaUrl`, `thumbUrl` and `ts`, and `AnalyticsManager` has to expose `logEvent` with the same four-argument shape. Other screens that still use the old names will need the same sweep. A project-wide search for `videoPath`, `previewPath`, `eventUid`, `pcsServerObject` and `trackEvent` should find them.

Tests should cover several behaviours. A server object whose `partner` is "adtca" picks the `_ca` support string, while a null object or a different partner picks the default. An event with an empty `mediaUrl` only stops playback and resets the controls, without loading a preview. A populated event loads `baseUrl` joined with `thumbUrl` into the preview and builds the media source from `mediaUrl`. The delete button is VISIBLE only when `ts` is non-null. When connected, share passes `mediaUrl` to `resolveDownloadUrl`. Both clicks call `logEvent` with the unchanged arguments.